The activity and fragment screens, including the blood pressure screen, look up layouts, view IDs and strings through separate holder classes: StringRes, IdRes, LayoutRes and, in some places, ColorRes. Most Android code and tooling expects the one generated R class with R.string, R.id, R.layout and R.color. With the holder classes, readers have two naming schemes to track, and editor support for jumping to or checking a resource is weaker. Every reference in these screens should go through the standard R class. Screens should look and behave exactly as they do today.

The blood pressure activity gets all of its resources through the holder classes. onCreate inflates LayoutRes.blood_pressure, finds the toolbar through IdRes.toolbar, and sets the title from StringRes.blood_pressure. It finds the systolic, diastolic and pulse DecimalPickers through IdRes. The delete confirmation dialog takes its message and yes/no labels from StringRes. The menu code hides IdRes.group_remove_parameter when getModel().hasBloodPressure(entryDate) is false, and onOptionsItemSelected compares the item ID against IdRes.action_save_parameter and IdRes.action_remove_parameter. All of these are plain int lookups, so the move is mechanical: each holder field has a matching R member with the same name, for example StringRes.yes to R.string.yes and IdRes.toolbar to R.id.toolbar.

Why do this at all? The holder classes add a second name for each resource without adding anything, and they split the code between two conventions. I'm using the generated R class directly rather than keeping the holders as thin aliases over R. Aliases would keep the indirection and leave readers guessing which form to use. In the editor fragments the com.dorsanex.ColorRes, IdRes, LayoutRes and StringRes imports become a single com.dorsanex.R import. This activity probably needs the same import change. I'll add it if R isn't already visible from its package.

MenuIds stays. The menu is still inflated from MenuIds.edit_parameter here and in the sibling screens, and those screens keep importing MenuIds alongside R. I'm limiting this pass to strings, IDs, layouts and colours, and changing the menu reference would widen it. So the file will still mix R and MenuIds for now. That's acceptable, but it's worth a follow-up.

The same replacement is needed in the other screens that use the holders: BloodPressureEditor, MoodsActivity and MoodEditor. BloodPressureEditor also replaces ColorRes.white with R.color.white for its background. MoodsActivity reads its ad unit ID strings through getString, and those need R.string too. The risk in a sweep like this is a name that exists in a holder class but differs in R, or a wrong prefix, such as R.string used where R.id is meant. Either one would fail to compile or, worse, still compile but look up the wrong resource type. I'll check that each identifier keeps its original category. Once nothing references the holder classes, they can probably be removed, but I need to search for remaining uses in files I haven't touched first.

The behaviour should not change at all. A check should confirm that the blood pressure screen inflates the same layout and shows the "blood pressure" title. The three pickers should still accept 0 to 200 in steps of 1 with no decimals. The remove group should be hidden only when no reading exists for the date. Save and remove should still route to saveParameter and deleteEntry, and the delete dialog should show the same warning with yes/no buttons. A successful build is the main guard against mismatched names.